The search screen calls several libraries through short, unclear member names: the YouTube player intent helper, the search view's query listener, ButterKnife's view binding, and a bare number for the voice-search request code. These names don't match the libraries' documented APIs, so the screen is hard to read and won't line up with the real library classes. The screen should use each library's public, documented entry points so that search, voice input and video playback keep working and the code stays clear to maintainers.

Right now `SearchFragment` imports a class named `b_2` from an unclear `com.google.android.a.a` package. It calls `b_2.a(activity, AppConstants.API_KEY, videoId, 0, true, true)` to get the intent that plays a tapped result. It also hooks up the search box with `MaterialSearchView.a_2`, binds views with `ButterKnife.a(this, view)`, and checks voice results against the literal `42`. Each of the first three works only while those odd names exist. None says what it does.

I'll switch each call to the library's named API. The YouTube intent comes from `YouTubeStandalonePlayer.createVideoIntent`. I need to confirm its parameter order is context, developer key, video id, start time, autoplay, lightbox, so that `0, true, true` keeps its meaning. The listener becomes `MaterialSearchView.OnQueryTextListener` and binding becomes `ButterKnife.bind`. For the request code I'd rather compare against a constant owned by the search view than keep `42`. The view probably launches the recognizer itself, so one shared constant keeps the two sides in step. This means the search view class has to expose that listener type and constant, which is part of the wider change. I still need to check that the constant's value matches the code the view actually passes when it starts voice recognition. If they differ, voice results would be dropped silently.

The header offset of `getAdapterPosition() - 1` and the "first result only" handling of voice text don't change here.

Tests should check three things:
- A voice result carrying the shared request code and `RESULT_OK` updates the query.
- Tapping a row builds an intent for that row's item id.
- Binding fills in the toolbar and the other views before `setupSearchView` runs.